The chapter activities build their copy and share text with a for-each loop over listaVersiculos. The loop variable is named v in some activities and s in others. I want this chapter's copy and share loops to use the same name as the rest, so the screens read alike. The output text must not change.

In this activity, both the copy handler and the share handler use a StringBuilder named texto. Each appends "Apocalipse" and "Capítulo 4" as a header, then appends every string in listaVersiculos followed by a newline, with the loop variable named v. The other chapter activities I am touching build the same kind of text, sometimes through string concatenation instead of a builder, and I am moving them all to s. It is purely a naming mismatch with no bug behind it.

I am only renaming the loop variable in the two places it appears. I am not merging the copy and share code into a shared helper, even though the duplication suggests one, because that would change structure across many activities. I need to confirm s doesn't shadow another local in those handlers. A test should show that the clipboard and share strings are exactly the same as before.